The UI code calls `ResourceUtil` through numbered variants: `getString3`, `getColor2` and `getDrawable2`. Screens such as the chat rank tabs, room toolbar, level page, order-game tags, in-game chat input and mouse-key switch all use them. The numbering says nothing about what sets one variant apart from another, so anyone adding a screen has to guess which to pick. Resource lookups across these views should go through the plain `getString`, `getColor` and `getDrawable` names, so every call site reads the same way and shows the same text, colours and backgrounds as now.

Today `changeTab` in ChatRankTabFragment fetches the description text with `ResourceUtil.getString3` and the tab text colours and selected backgrounds with `getColor2` and `getDrawable2`. That holds for both the 大神榜 branch (type 1) and the 财富榜 branch (type 2). It then calls `requestRank(tabType, gameId)`. The same numbered helpers appear in RoomToolBarView, LevelActivity, OrderGameItemLoader, ChatInputIngameView and SwitchMouseKeyView. Nothing at the call sites explains the numbers, which is the whole problem.

I'm moving every call site to `getString`, `getColor` and `getDrawable`, and doing the whole set together. That way no file is left on the old names and the codebase ends up with one convention. The arguments are not touched: the same resource ids, and the `setBackground(null)` calls on the unselected tab stay as they are. The other option would be to keep the numbered variants and add comments saying which to use. That leaves the confusion in place, so I'm not doing it.

Before relying on this, I still need to check that the plain methods resolve against the same context and theme as the numbered ones. If they differ, the theme-dependent colours like `dy_primary_text_color` could come out differently. LevelActivity's span offsets also depend on the formatted string, so the plain `getString` must return the same text. I also need to check whether anything else still calls the numbered variants before deciding what to do with them. A test should switch tabs both ways and assert the description text, the text colours and the backgrounds match the previous values, then confirm the rank request still fires.